Two bottom sheets that screens need have no shared helper to open them. The first picks the notification-bar style: the user taps one of the five styles, it is saved, and the sheet closes. If the current style belongs to the newer "_new" family, the saved choice must stay in that family, and the caller must learn whether a style was picked. The second appears on the 4x1 widget editor when the background already has a photo. It must offer delete (back to a color), change (pick another photo), apply (keep it) and cancel, and it closes before acting.

The BottomSheetDialogs object already holds the app's shared sheets. There is the permission sheet driven by the PermissionType enum, and there is the digital-album watermark sheet, whose buttons dismiss the dialog before running their callback and which runs through prepareDialog before show. The widget fragment now calls showPermissionDialog here instead of the old launcher. So I want the widget background choices and the notification style picker to live in this object too, not in each screen.

For the widget background sheet I follow the watermark pattern exactly. I inflate BottomSheetWidgetBackgroundBinding into a plain BottomSheetDialog. The title, subtitle and primary text rows dismiss and then call onDefault, onPick and onKeep. The secondary text row only dismisses, so cancel reaches no callback. Then prepareDialog, show, and return the dialog so the caller can hold it. The row names don't say which row is delete and which is cancel, so I need to check that the layout's text order really is delete, change, apply, cancel.

The notification sheet is different. It is a data-bound layout, notification_select_popup, whose view model is a NotificationStyleListener. That listener needs several things: the user preferences to mutate and save, a flag for whether the current notificationLayoutId ends with "_new", the activity, the onResult callback, and a way to dismiss the sheet. The dialog has to exist before the listener does. So I hold both the dialog and the preferences in Ref.ObjectRef holders and pass the holders along. This sheet uses BottomSheetDialog2 with PaddingMode.CONTENT_PADDING and skips prepareDialog. I probably need to confirm that this matches how other BottomSheetDialog2 sheets are set up. The inflated binding type is NotificationBarBinding, and it is unclear whether that is the binding generated for this layout, so that needs a check too. The preferences are read once with AppPreferences.obtain when the sheet opens. I assume the listener does the saving and the reporting, which still needs a look.

Tests should pin down these points. Each widget option fires only its own callback, once, and the sheet ends up dismissed. Cancel fires nothing. When the stored layout id ends in "_new", the listener receives true for the new-layout flag, and otherwise false. Picking a style reports true and closes the sheet.